The ID-verification upload request wraps the result of `url(...)` in an explicit `PostFormBuilder` cast before adding params. That cast and its import are redundant clutter. The call chain should read as a plain fluent chain and send the same request to `Network.Identily2` as today.

Right now the submit handler in `IdentificationFragment` shows the "请稍候..." dialog and builds the request as `((PostFormBuilder) OkHttpUtils.post().url(Network.Identily2))`. It then calls `params(Params.identily2(...))`, `build()` and `execute` with a `StringCallback`. The cast only exists to get back the concrete builder type from `url`. `OkHttpUtils.post()` already returns a `PostFormBuilder`, and `url` probably returns that same builder type, so the cast looks redundant. Dropping it lets me remove the `PostFormBuilder` import too. Before I do, I should confirm that `url` is declared to return the subtype and not the base builder, because if it isn't, `params` won't resolve.

I'm making the same edit in `Login1Fragment` for the Smslogin and Sendsms calls so the style stays consistent. Behaviour shouldn't change: the same URL, params and callback go out. A compile plus a quick manual submission of the four photos is enough to check it.